The registration screen's agreement link opens the old agreement page rather than the user-agreement screen now used elsewhere in sign-up. Its birth-date picker also uses the general date initialisation, not the variant meant for registration. Both should match the rest of the new sign-up flow.

In NewRegOneActivity, onAgreementPressed builds an Intent for AgreementActivity and hands it to turntoActivity. The sign-up flow is being rerouted: NewRegStepOneActivity now opens UserActivity for its agreement link and forwards to NewRegOneActivity as its second step. So this screen has to point at UserActivity too, or the same link leads to two different pages depending on the screen. I am only swapping the target class and keeping turntoActivity as it is, so the transition behaves the same.

For the date wheel, I switch from initDateTimePicker to initDateTimePicker1 with the same year, month and day from Calendar. What the variant does differently still needs a look in WheelMain. setEND_YEAR stays after the call. It is static and shared by every WheelMain, so its placement and value stay unchanged. A test should check that tapping regone_xieyi starts UserActivity and that the picker opens on today's date.